The novel module's network calls are split across two repositories: comment calls live on NovelRepository, and shelf, group, recommendation and other novel calls live on NovelRepository2. Callers such as the shelf-group view model have to know which one holds which call. All novel network access should go through a single NovelRepository, so the module has one entry point. Callers should keep the same behaviour.

GroupModel drives three switchMap chains. groupIdsInput feeds fetchGroupNovelList with the pid and page, pageInput feeds deleteShelfGroup, and novelIdInput feeds removeFromShelf, all on NovelRepository2. The plan is to move the NovelApi-backed methods into NovelRepository, which already extends BaseRetrofitClient. There each call is wrapped by getResult, and the API client is a lazy property so it is only built on first use. That matches how comment calls are already built, and it avoids a second repository object with its own client. Once both repositories agree, the remaining work is mostly repointing references, and the method names stay the same.

For this view model the change is only the import and the three call sites. The chain logic stays as it is: still reading .value inside switchMap, still re-emitting when the same novel id is set again. Other callers need the same swap. That includes NovelService, ListenerShelfModel, NovelTagModel, DayRecommendModel and SpecialModel, and probably more, so I need to search for every remaining NovelRepository2 reference before deleting it. A test should confirm that each GroupModel input reaches the matching NovelRepository method with the right arguments, in particular ids[0] and ids[1] for the group list.